The converter screens are full of redundant `(float)` casts on values that are probably already floats. In the Pressure screen these sit on the values passed to `MyStr.roundDecimals` for the bar, pascal, mercury, water and atmosphere fields. In RingSizes they sit on the diameter and size values and on the zeros they are compared against. The casts clutter the code, add lint noise, and suggest a type conversion that does not happen. They should go, with no change to behaviour: every field should show the same rounded text as today, with the same colours and blank-field rules.

In the Pressure update routine, each unit's text field is filled with `"" + MyStr.roundDecimals((float) flX, 3)`. This applies to flPrefixed, flPascal, flMercury, flWater and flAtmosphere. The nearby code treats these as floats. It compares flBar with `(float)-1.0` and assigns it from `(float)(flMercury / 750.062)`. So the extra cast at the call site is probably a no-op. RingSizes has the same pattern: `roundDecimals((float) flMm, 1)`, `Hats.toString((float) flJapan, true)`, and guards like `(float) (0) < flUSA`. I want to strip these so the code reads as what it does.

This is only a pure cleanup if the casts really do nothing, and that rests on two things I still need to check. First, each variable must be declared `float`, not `double`. If one were a double, dropping the cast could pick a different `roundDecimals` or `Hats.toString` overload, or fail to compile. Second, I need to know which overloads those helpers actually have. Comparing an int literal with a float promotes the literal to float anyway, so `0 < flMm` behaves the same as `(float) 0 < flMm`. I am leaving the casts on computed double expressions, such as `(float)(flWater / 10.1974)`, untouched. Those narrow a real double to float and are needed.

Other screens probably carry the same habit, so I will sweep them in the same pass rather than leave them inconsistent. Nothing about the displayed output should move. A test should pin that down. Pressure conversions should still show three decimals in each field. RingSizes diameter should still show one decimal in mm and in inches, with 0.7 in becoming 17.8 and 17.3 mm becoming 0.7. A size value of -1 or 0 should still leave its field blank with a grey label.